Amounts, saved email contacts and payment receivers do not survive being passed through a Parcel. An Amount or EmailContactInfo comes back empty, and a PaymentReceiverInfo cannot be parcelled at all, even though it declares a creator. Checkout screens that hand these objects between activities, or restore them after a configuration change, lose the currency and value, the email id, address and default flag, or the receiver's id, name, logo and description. Each of these models should come back from its creator with every field intact, including a missing receiver description, and tests should cover this.

Today Amount and EmailContactInfo implement Parcelable, but both have empty Parcel constructors and empty writeToParcel methods, so they have no fields to carry. PaymentReceiverInfo already holds receiverId, receiverName, logoUrl and description and exposes a CREATOR built as TypedParcelCreator2(84), but it does not implement Parcelable. Nothing can write it, so that creator has no data to read. The existing PaymentParcelsTest checks the entry-point enum and that an unknown kind gives null, among other things.

I'll give Amount a currency string and a BigDecimal value, and EmailContactInfo an id, an emailAddress and an isDefault flag. Each gets a plain constructor for callers. The Parcel constructor reads fields in the same order that writeToParcel writes them. I'm writing the BigDecimal as toPlainString() rather than as a double or an unscaled long plus scale. A string keeps the exact scale, so "12.50" comes back equal under BigDecimal.equals, which is scale-sensitive, and "1500" never turns into exponent form. The boolean goes out as an int of 1 or 0. PaymentReceiverInfo becomes Parcelable and writes its four strings. Its description may be null, and writeString handles that. I still need to check that TypedParcelCreator2 kind 84, PaymentParcelCreator kind 41 and PaymentModelCreator kind 88 read back in matching order. For the receiver, the creator probably has to read four strings and call the four-argument constructor, because the class has no Parcel constructor. Those factory classes probably need edits too.

I'm keeping the existing creator fields and kinds rather than swapping in standard Parcelable.Creator implementations. Other code probably relies on the kind-based factories, and the current test already checks their behaviour for unknown kinds.

The new test goes through each class's own CREATOR using the existing written helper. It needs casts because the creators are raw. I use two instances each for Amount and EmailContactInfo with different values, such as USD with a two-decimal value and JPY with a whole one, or a default and a non-default email. That way a creator that returns a fixed or cached object cannot pass. For the receiver, the test checks all four fields, with description left null, so the null-string path is pinned down too.